The navigator type is being consolidated from `Navigator2` to `Navigator`, but `NewsFeedFragment`'s members injector still expects and provides `Navigator2` for its `router` field. It needs to inject `Navigator` instead, like the other fragments, so the graph stays consistent and the build resolves.

Right now `NewsFeedFragmentMembersInjector` imports `pelmerel.android.arch.navigation.Navigator2`. It holds a `Provider<Navigator2>` that it takes in its constructor, and `injectRouter` takes a `Navigator2` and writes it straight into `instance.router`. The project is moving to `Navigator` in the same package, and sibling injectors such as those for `BonusesFragment`, `BadgesFragment`, `PayrollIntroFragment` and `ReferralFriendFragment` are getting the same swap. If this injector stays on `Navigator2`, it no longer matches the field type or whatever binding now supplies the navigator.

The fix is only a type swap in the import, the provider field, the constructor parameter and the `injectRouter` signature. The `@InjectedFieldSignature` string and the direct field write stay the same. I also need to check that `NewsFeedFragment.router` itself is declared as `Navigator` and that a `Navigator` binding exists in the component. A useful test injects a fragment and asserts that `router` receives the `Navigator` instance from the provider.